The layout scripts that place one view on another view's top, height or left edge wrap the value in an `(int)` cast, often inside double parentheses, even though the value is already an integer. That noise makes the real arithmetic harder to read. The copies should pass the value straight through, with unchanged results.

Today lines like the one setting btsignup's top call setTop with `(int)((views.get("btnlogin").vw.getTop()))`. That cast only makes sense when the expression involves double arithmetic, such as `0.15*height` or `20.0*scale`. A plain copy from another view's getter is probably already an int, so the cast is a no-op. It hides which lines actually compute something. I'll drop the cast and the extra parentheses only where the argument is a single getTop, getHeight or getLeft call. For example, btsignup copies btnlogin's top and height.

Anything that mixes a getter with scale or width arithmetic keeps its cast. This includes the sum-based tops and btnapply's width. Without the cast it would be a double and would not compile against an int setter. The related layout files get the same treatment. I still need to check the getter return types, and the build should confirm it. Behaviour should not change: a test can check that btsignup's top and height still equal btnlogin's after the layout runs.